When the server's list of collected apps can't be fetched, the app chooser screen for building a collection stays empty and the pull-to-refresh spinner never stops. The locally installed games should still appear, and the refresh should end, even when that request fails.

Right now the observer on gPlayApkLiveData does three things when a GPlayApk arrives with non-null data: it stores gPlayApk.data.list via setMyCollectAppList, it calls loadApps(), and it calls refreshlayout.finishRefresh(1000). If the reply is null, or data is null, which is probably what a failed request delivers, none of these runs. The chooser never loads the installed apps and the refresh indicator keeps spinning.

I'll keep the store of the collected list behind the null checks, since there is nothing to store without data. Then I'll move loadApps() and finishRefresh(1000) out of both ifs so every reply triggers them. The comment above the block has to say the new behaviour. A test should point the API at an address where nothing answers, open the create-collection chooser, and check that collection_rv still lists the installed games.